A session bean's SessionContext returns different object references depending on where it comes from. Only the stateful context hands back the references for its own instance, and the base context hands back the container's. Every session context should return references that carry the instance's own object id, so the behaviour is consistent. A stateless instance has no object id.

Right now StatefulEJBContext builds a protected subclass, StatefulSessionContextImpl. It overrides getEJBLocalObject and getEJBObject so that they call m_container.getBusinessObject(false/true, getObjectId()). The base SessionContextImpl in BaseEJBContext just delegates to super, which gives the container's references. So the rule "use the instance's object id" lives only in the stateful subclass. Any other session context that needs it would have to copy the override.

I'll move that logic into SessionContextImpl itself and update its doc comment to say the references carry the instance's object id, with none for a stateless instance. Then the stateful subclass is redundant. StatefulEJBContext can construct SessionContextImpl directly and drop its EJBLocalObject/EJBObject imports. I still need to check what getBusinessObject does when the object id is absent, because stateless contexts will now reach it through this path.

Tests should pin down three things:
- a stateful bean's getEJBObject and getEJBLocalObject still return its own instance's references;
- a stateless bean's calls go through getBusinessObject and still return usable references;
- the remote/local flag is passed correctly in each case.